The theater screen's data binding doesn't match the binding's declared view fields. Its static id-to-index map refers to ids such as bn, ll_bottom, ivDramaCover, tv_see_count and tv_drama_name, and one title id comes from an SDK's R class. The binding needs to resolve banner, llBottom, imgHead, title, totalOne and total from the fragment_theater layout so the screen inflates and populates correctly.

Right now sViewsWithIds in FragmentTheaterBindingImpl maps view ids to indices 13 through 20. Index 15 uses viewPager and index 13 uses a raw numeric id. The other entries point at ids that don't line up with the FragmentTheaterBinding fields, which are banner, imgHead, llBottom, title, totalOne, total, tabLayout and viewPager. Index 18 is worse because it takes its title id from com.kwad.sdk.R rather than the app's own R, so it depends on a third-party resource id that probably doesn't match the view in fragment_theater. When the ids don't match, the lookup won't locate those views, and fields the fragment relies on could end up null.

The fix is to point each index at the app-package R.id constant named after its field: banner at 14, llBottom at 16, imgHead at 17, title at 18, totalOne at 19 and total at 20. I'll leave the indices and viewPager alone. Those indices only work if the Impl constructor passes the bindings array into the super constructor in the same field order, so I still need to check that, and also that the layout XML declares these ids. The raw id at 13 is unclear and I'm not touching it. A test should inflate fragment_theater and confirm every field is non-null and has the expected view type.